The input-row binding used by the group-name screen exposes its fields as editText and toolbar. The activity code is moving to role-based names such as navBar, as other screens do, so that activity no longer compiles against this binding. The binding's public field names need to match what callers use.

Right now InputRowBinding2 holds a ClearEditText in a field called editText, a ToolbarBinding in toolbar, and a TextView in textView. SetGroupNameActivity is being updated to reach the toolbar through binding.navBar, for example navBar.titleView and navBar.titleEnd, so this binding has to expose the toolbar under that name. SearchBarBinding5 is getting the same navBar name, which keeps the two screens consistent. I'm renaming the edit text to inputField for the same reason.

I'm changing only the public field names. The constructor parameters stay editText, toolbar and textView, and each field is still assigned from its matching argument, so anything that builds the binding is unaffected. I'm leaving textView as it is because nothing so far needs a new name for it. I still need to search for other users of .editText or .toolbar on this binding and update them. A compile of the activity module is the real check, along with confirming that inputField and navBar hold the same views as before.